When StarringClassLoader loads a class from a jar through a "jar:file:" URL, the jar stays cached and open in the JVM. The file stays locked or goes stale, so a rebuilt jar cannot be replaced or re-read. Each load should read the jar's current contents.

Right now StarringClassLoader builds a "jar:file:" URL from cInfo.getJarFile() and cInfo.getClassPath(), then calls url.openStream() and copies the bytes into a ByteArrayOutputStream one byte at a time. openStream goes through a JarURLConnection with caching on by default. The JVM then keeps a shared JarFile for that path in its internal cache, and closing the returned stream probably does not close that JarFile. The result is an open handle on the jar, which blocks deleting or overwriting it on some platforms, and later loads may still see the old entries after the jar is rebuilt.

I'll open the connection myself, call setUseCaches(false), and read from conn.getInputStream(). Then each read gets its own JarFile, which should close along with the stream. Flipping setDefaultUseCaches globally would touch every URL connection in the process, so I keep it local. The read loop, and whatever closes `is` later in the method, stay as they are. A test should rewrite a jar between two loads and check that the second load returns the new bytes, and on Windows that the jar can be deleted afterward.